The play/pause button in the cast mini controller shows the wrong icon. After tapping it to pause the device, it still shows pause, and after resuming it shows play. The button should offer the action it will perform next, or users cannot tell what a tap will do.

In the cast controls fragment, the click handler flips castController.paused and then sends play or pause to the media control. When it resumes, it sets the background to ic_usconnect_play_button. When it pauses, it sets ic_usconnect_pause_button. That is backwards. The icon should show the action the next tap performs: play while paused, pause while playing. The fix is to swap the two resources in their branches. The order of the paused flag and the play/pause calls stays as it is. Both icon changes still happen only when getMediaControl() is non-null.

The CastJobTest already clicks pause and checks that the device reports Paused. I extend that path so it also checks that the button then shows the play icon. Then it clicks again and checks for Playing and the pause icon, so both branches get covered. To compare backgrounds I use a small helper. It checks whether the button's background drawable has the same constant state as the drawable loaded for the icon. That is a cheap way to tell which resource is in place without comparing bitmaps.